The four SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) take a trailing boolean. Each class that overrides them calls it something different: unwrap in the XPath property definition base, mgmtObj or override in the performance-mode classes, asClass in PolicyDefinition. Someone reading one override can't tell that it is the same flag as in the others, and some names suggest a meaning the flag doesn't have. All overrides should use one consistent name that reflects what the flag is for, so the dispatch code is easier to follow and maintain.

In XPathPropDef_Base, all four accessors take a boolean called unwrap. For any interface other than IXPathPropDef, it is passed unchanged to the superclass. For property 0, the flag decides how the isCustom boolean travels. When it is true, the getter returns a boxed Boolean and the setter unboxes val through Utilities.unboxBoolVal. When it is false, the getter writes dh.booleanValue and returns null, and the setter reads from the holder. The same flag appears elsewhere under other names. PolicyDefinition calls it asClass and uses it the same boxed-versus-holder way for its int property at index 3. The performance-mode classes call it mgmtObj in some places and override in others, and their javadoc describes it only as a flag passed on to the superclass.

So there is no behavior bug here. The problem is naming drift across overrides of one virtual signature. Java doesn't care about parameter names in overrides, so each generated or hand-written class ended up with its own label. Someone tracing a call from a subclass up through the superclass chain has to work out that unwrap, asClass, mgmtObj and override all mean the same thing. The goal is one name in every override: forSDI.

I'm renaming the parameter rather than adding a named constant or wrapping the flag in a type. Either of those would change the signatures and touch every caller, while a rename is purely local. Within this file, the rename covers each method's parameter, the forwarding super calls, the if conditions in the property-0 branches, and the comment in getSOAProperty that names the flag. The setter's comment says "when unwrapped". That is plain English rather than the identifier, so it can stay. Logic, property IDs and the interface identity checks all stay as they are.

Other overrides need the same treatment so the name really is uniform. That means PerformanceModeHolder, PerformanceModeData and PolicyDefinition, including their @param javadoc, plus any other subclasses in the project that I still need to find by searching for overrides of these four methods. The base declaration in the superclass probably deserves the same name too, but I need to check what it uses today. One thing to watch: a local variable or field already called forSDI in any of these methods would collide with the new parameter name, so each renamed method needs a quick scan.

Since behavior shouldn't change, the tests should confirm exactly that for property 0 in both directions. Calling the getter with the flag true should return a Boolean matching getIsCustom. Calling it with the flag false should return null and set dh.booleanValue. The setter should take its value from val when the flag is true and from the holder when it is false. A call with a different interface class should still reach the superclass, with the flag passed along unchanged.